Some local variable names are misspelled or misleading, such as "remian" in the countdown formatting of DateUtil. That makes the code harder to read and search. Rename them to correct, descriptive names, and change nothing about behaviour.

In DateUtil, the branch for remaining times over a day computes `day` from `remainTime / ONE_DAY`. It stores `unixTimeGMT % ONE_DAY` in a local called `remian`. That value is passed to `orderCloseAtTimeFormat.format(new Date(... * 1000))` after the day count and the day string. The typo has no effect on how the code runs, but it makes the variable hard to grep for and looks careless. I only rename it to `remain` at both of its uses. The expression that computes it and the output format stay the same.

This is a naming cleanup, and the other renames in the same pass follow the same pattern. The `app` local in the Parcelable creator becomes `model`, and `mMatchIncidentsModel` becomes `mMatchStatsModel` where it actually holds a `MatchStatsModel`. Because these are locals, nothing outside each method should depend on the names. A compile check is enough, and I don't expect any test to change.